The bottom-tab list in the compose screens is built from a three-value tuple type with an unclear name whose fields are read through opaque one-letter names (s, H, L). Nobody reading the tab loop can tell which slot holds the title, icon or id without tracing that type. The tuples should be the standard Kotlin ones with named accessors, consistent with the other screens, and the tabs must keep the same order, titles, icons and selection.

Right now the tab setup builds three ch.r_2 instances, one each for the overview, team and activity tabs, each holding a string loaded from a string resource, an icon and an int id (0, 1, 2). It passes them through dh.n_2.o to get a list. The loop then pulls title from field s, icon from H and id from L, and marks a tab selected when i equals its id. The behaviour is fine. The issue is that ch.r_2 and its fields say nothing about their meaning. I'm moving to kotlin.Triple with getFirst, getSecond and getThird, which keeps the slot order exactly: s maps to first, H to second, L to third. I'm doing the same across the related screens, with Pair in place of ch.l_2 and Result.Failure in place of the ch.n_2 check, so every screen reads the same way instead of being cleaned up one at a time.

The casts stay as they are: String for the title, g3.f_2 for the icon, Number then intValue for the id. So the comparison with i behaves as it does today, and a value outside 0..2 still selects no tab. dh.n_2.o takes an object array, so a Triple array should probably pass through unchanged, though I still want to check that. Anything else that constructs or destructures these lists also needs a look so the element types match. A test should check that the three tabs render in order with the right titles and icons, that only the tab whose id equals i is selected, and that an out-of-range i selects none.